The inspection room screen wires its dialogs and defect list to click, cancel, long-click and text-change listeners whose names no longer match the listener classes. Those classes are being renamed across the settlement and inspection code, so the activity must point at the current names or it will not build. The old names are also misleading. The close and save handlers named "Material" sit on the dialog titled "Категория", and vice versa. Every button, cancel action, text watcher and list row must keep behaving exactly as it does now.

The activity builds several dialogs by id. One is the comment dialog with element and category pickers, the file buttons, the warning window and the "add note" button. Then come two picker dialogs, titled "Категория" and "Элемент конструктива", and the camera-or-gallery chooser with its cancel handler. Last is the free-text comment dialog, whose EditText gets a text watcher and a 150-character InputFilter.LengthFilter. Further down, drawDefects gives every defect row a delete handler, a long-click handler and a SwipeListCommentListenear. Each of these hands is a small named class. The names were chosen per call site: CloseCommentListener, SelectElementListener, AddFileClickListener, GetSecondFileListener, CancelListener, BackButtonListener and so on.

The need comes from the listener classes themselves. They now go by names that describe what they do, or which method or dialog they belong to. CommentSaveClickListener is already the class behind the "add note" button, and it now also takes part in a DialogPrepareListener contract. The activity still refers to AddCommentToListListener and the rest of the old names, so it has to follow. I map each old name to its new one with the same constructor arguments. CloseCommentListener becomes DialogHideClickListener, and the element and category pickers become MaterialDialogClickListener and CategoryDialogClickListener. The second-file button becomes WindowFailClickListener and the warning close becomes WindowFailHideClickListener. The text watcher becomes LettersLeftWatcher, and the row delete handler becomes DrawDefectsClickListener, still taking (this, grid, defect) in that order.

The dismiss handlers of the two picker dialogs, the chooser's cancel handler and the comment dialog's back button each get their own class: DialogDismissClickListener10, 12, 13, 15, 19 and DialogDismissCancelListener18. It is unclear why they are numbered that way. Judging by the names, most of them probably just dismiss the dialog, and merging them into one shared dismiss listener is tempting. I keep them separate for now. Merging would mean checking every body to confirm it really does nothing else, and this step should not change behaviour. Consolidation can come later once that check is done. The old close and save names on the pickers were swapped against the dialog titles, which is one more reason not to trust names over bodies.

One call site changes shape. The long-click handler was built with DefectLongClickListener() for each row. DrawDefectsLongClickListener is passed as an object, so one instance is shared by every row. That is fine only if it keeps no per-row state. I still need to confirm it only consumes the event. The swipe listener stays a per-row instance, and the length filter, the hidden second-file button and the updateDialog call stay as they are.

Other call sites probably need the same treatment. In the comment save path, rows created after saving a note already use DefectSelectClickListener, ReturnDefectClickListener and ConsumeLongClickListener, with the defect and row passed through Ref.ObjectRef holders. I leave that alone here. The activity's drawDefects rows keep passing the grid and defect directly. Any other file that still names an old listener class needs a look, because the old classes presumably no longer exist.

A build is the first check: every renamed reference must resolve with a matching constructor. Beyond that, a UI test should show the following still hold. Each close and back control dismisses its dialog, and cancelling the chooser still dismisses it. Saving a note with an empty category, element or comment shows the warning window. A valid note closes the dialog and adds a row. The comment field rejects input past 150 characters and updates its counter. Delete on a row opens the return block, and long-pressing any row is consumed the same way for every row.